The rename handler in RenameOrSplitAction calls helpers through short, meaningless names such as e3.a_2.a, q3.g_2.F, q3.g_2.r and q3.n_2.c. A reader cannot tell what they do without looking each one up, which makes the naming rules hard to review and easy to break. The code should use the standard Kotlin library functions directly, so the intent can be read on the page and the rename behaviour stays exactly as it is.

Today the rename path takes the file's extension through e3.a_2.a, trims the typed name with q3.g_2.F, treats the cleaned name as empty when q3.g_2.r is true, and adds the old extension only when q3.n_2.c with a true flag says the name does not already end in "." plus the extension. The surrounding comments and the "a.PDF" example show these are the extension, trim, blank and case-insensitive endsWith operations. I'll call FilesKt.getExtension, StringsKt.trim, StringsKt.isBlank and StringsKt.endsWith with ignoreCase true directly, and import kotlin.text.StringsKt and kotlin.io.FilesKt. I'm not adding local wrappers or rewriting the logic in plain Java, because that would bring in a second spelling of behaviour the standard library already defines.

The same short helpers probably appear in other places: the document share code, the documents screen, the name input field and the file callbacks. Those should switch to the same library calls in the same pass so the old aliases stop being used. A test should pin the current results. "a.PDF" with extension pdf stays "a.PDF". A name without the extension gets it added. A file with no extension leaves the name unchanged. A name that is blank after cleaning gives a null destination. Leading and trailing spaces are trimmed off.